The hornet queen's poison stings are fired with no owner. She can run into her own sting and take its damage, and when a sting kills a player the kill is not credited to her, so her on-kill rewards never happen. Stings should belong to the queen that fires them.

In the ranged attack, the queen builds each PoisonStingProjectileEntity from her eye position with a small random spread and a velocity aimed at the target. She then spawns it with method_8649 and never gives it an owner. Because the projectile has no owner, it cannot tell that its shooter is the queen. A queen that keeps advancing can fly into her own sting and take its hit. The damage source on a real hit also carries the sting as the direct cause but no attacker. Code that credits kills probably looks at the attacker, so her kill rewards do not fire.

The fix is to set the owner with method_7432(HornetBossEntity.this) before spawning. This reuses the projectile's built-in owner handling instead of adding a special case that keeps stings away from the queen. The test should check these things: method_24921 returns the queen; a moving queen is not hurt by her own sting; a hit still deals 5 indirect magic damage, with the sting as the source and the queen as the attacker; and the kill triggers her reward. Since her health and offhand stack change on the kill, the test should set both first.